The long-click handler that opens the language picker uses terse local names such as `d`, `lv` and `langs`. The last one is misleading, because the array holds display lines of the form "code - language name", not language codes. Readers of this listener and its sibling dialogs should see descriptive, consistent names. Behaviour must stay exactly as it is: same dialog, title, list contents and selection handling.

Today `onLongClick` builds a `Dialog` on the `lang_list` layout and fetches its `ListView`. It sets the title "Language:", makes the dialog cancelable and fills the list with entries built from `R.array.languages`. Each entry is the code plus the German display name. It then hands the codes and the dialog to a `LanguageSelectListener` and shows it. The one-letter and abbreviated locals make the flow harder to follow than it needs to be. `langs` also suggests language codes when the array really holds formatted rows. I'll rename `d` to `dialog`, `lv` to `listView` and `langs` to `lines`. `lines` is generic because `AllUnitsLongClickListener` reuses the same dialog/list pattern for unit rows and gets the same names.

This is a pure rename of locals, so no logic, ordering or strings change. `languageCodes` and `languages` already read well and stay. The one thing to be careful with is updating every use, including the dialog passed into `LanguageSelectListener`. If the rename is missed there, the code would not compile, because the compiler would catch the dangling name. No new test is really needed. An existing check that long-clicking opens the list and that selecting an item still changes the locale and closes the dialog is enough.